Our Robolectric screen tests tap buttons, tabs, dialog buttons and popup chips by calling the view's click directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached to a showing window. So a test can pass while the screen is actually broken. Every tap in these tests, including the scan flow on the service-centre page, should behave like a user's tap. A test should fail when the view could not really be tapped.

In the scan test, the service-centre tab, the home scan button and the login dialog's confirm button are all driven with View.performClick. That calls the OnClickListener straight away. It does not look at whether the view is shown, enabled or clickable, or whether its window is up. The same pattern runs through the sibling tests: new-building zone, second-hand zone, service centre and recognition. There, tab children, popup chips, the tv_submit buttons in dialogs and popups, and toolbar icons are clicked the same way. A regression that hides or disables one of these controls would go unnoticed.

I would rather not scatter visibility and enabled assertions before each click. I want one tap helper in Screens, next to open, signIn, textsOf and waitFor, which these tests already import statically. Each test then imports it and swaps the call. Exactly what the helper checks and dispatches is decided in Screens. It probably refuses views that are not visible, enabled and attached, and then delivers the click much as a touch would.

Edge cases: the helper has to work for views that live in a Dialog's decor view or a PopupWindow's content view, not only in an activity. It also has to work for ViewPager and tab children. A null from findViewById should fail clearly. In scan, the loop that drains started-for-result intents until it reaches ScanActivity must still find it. Afterwards the confirm still has to lead to the "扫码登录成功！" toast. That flow, plus the other suites' existing assertions, is what the tests pin down once they run through the new tap.